The account and event listing code, the event save/update path and some nearby classes use confusing or misspelled names. Examples are counters called `HidenSomaOld` and `newNum`, an account-number variable called `oldContNumber`, an edit-mode flag with a stray "2" on the end, and a lookup method spelled `retonaIDPorNumConta`. These make the code hard to read and easy to misuse. The identifiers should be clean, consistently Portuguese names that say what they hold, and every caller and test should be updated to match. Behaviour must stay exactly the same: the same rows, the same visible counts in the labels, and the same choice between insert and update when saving an event.

Today the account list is filled by a for-each loop that ignores its element and reads the list through a separate index, `contLinha1`. Any row whose name contains "CONTA NÃO CADASTRADA" is skipped, and `HidenSomaOld` counts those skips. Every other row goes into `modeloTContas` together with its account number, which is held in `oldContNumber`. After the loop, `jLabel3` shows `newNum`, which is `contLinha1 - HidenSomaOld`. The event list does the same with `contLinha` and "EVENTO NÃO CADASTRADO". None of these names matches its meaning. Nothing about the value is "old", and `newNum` is really the number of visible rows.

I'm going to rename the locals to `ocultas` for the hidden count, `visiveis` for the visible count and `numeroConta` for the account number. These Portuguese names fit the rest of the codebase. In both blocks I'll keep the arithmetic and the label text unchanged, so the worked examples in the comments still hold: 5 minus 2 gives 3, and 7 with 1 placeholder shows 6.

The edit-mode flag `JDialogListaCadastrosEventos.HabDesbGravaUpdate2` is set by `editar` and read in the event save path here. When it is false, the code looks up the event and inserts it. When it is true, the code resets the flag and calls `AtualizarEvento`. The "2" suffix carries no meaning, so I'll rename the field to `HabDesbGravaUpdate`. Before I do, I need to check that no field with that name already exists. Because `JDialogListaCadastrosEventos` extends `JDialogListaCadastros`, a same-named static in the parent would be shadowed silently rather than reported as an error. I also need to find every reader and writer of the flag: the three places in this save path, `editar` itself, and the test that asserts the flag after clicking Editar.

Alongside this, `ControllerConta.retonaIDPorNumConta` gets its spelling fixed to `retornaIdPorNumConta`. Its callers are the placeholder branches in `ExibirEvento`, the setup in two test classes and an assertion in `CadastrosTest`. In `ExibirEvento` the local `conta_` becomes `cadastroConta`. In `GerarRelatorio`, `switchcase` and `getConexao` become `caso` and `conexao`, because `getConexao` reads like a method name rather than a connection. These are all compile-time renames, so the compiler will catch any reference I miss. The exception is anything reached by reflection or by a string name, which I'll search for explicitly.

I'm deliberately limiting this to naming. The index-driven loop could be rewritten to use the element directly, but that changes structure and deserves its own review. Mixing it into a pure rename would make the renames harder to verify. For the same reason, the try/catch around building `numeroConta`, the `contains` checks and the integer parse of the event code all stay as they are, apart from the variable name.

The existing tests should keep passing once they use the new names. That is the point: a rename that changes an assertion outcome has changed behaviour. The event editing test should still show that clicking Editar sets `HabDesbGravaUpdate` and disables `jTextField5`. The account tests should still resolve the report's `id_conta_ct_fk` through `retornaIdPorNumConta`. If a test doesn't already do so, one should check that `jLabel3` in both list dialogs shows only the non-placeholder count. That is the value most directly affected by the renamed counters.